The dedicated-server offer screen, reached through the "try dedicated" navigation from the app, has no test showing that it lists the countries where personal servers are stored. A regression there could show wrong countries, repeat a country, or leave nothing selected without anyone noticing. I want an end-to-end screen test that stores a mix of personal and ordinary servers, opens the offer, and checks which country rows appear and that the first row is selected. The test should mirror the screen's current behaviour, including that US is left out.

The screen tests in MoreScreensTest build servers through a small `server(city, country)` helper that always passes `personal = false`. That is enough for the city list and the other screens, but it cannot seed personal servers, which the dedicated offer depends on. I will give the helper a `personal` parameter that defaults to false. Existing callers then build the same servers as before, and the new test can mark some of them personal without writing out a full `Server` constructor.

For the test, I save Berlin and Hamburg as personal DE servers, Dallas as a personal US server, and Paris as an ordinary FR server, all through the `LocalServerRepository` from the test component. Then I launch `MainActivity`, navigate with `R.id.openTryDedicated`, and first assert that the current destination is `R.id.personalServersSubsFragment`, so a broken navigation action fails clearly. The adapter probably fills asynchronously from the repository, so I wait until `personalServersAdapter.itemCount` is above zero before asserting anything.

The expected row count is 1. The two DE servers have to collapse into one country row. FR must not appear because its server is not personal. US is also left out, which is how the screen behaves now; the reason it drops US is not obvious to me and still needs a look, so I only note it in a comment rather than explain it. Finally I check that `selectedItem` is the DE entry, which pins down that the first row is selected by default. Going through the real navigation graph and the stored repository, rather than building the fragment alone, also covers the wiring from the offer entry point to the data source.